Failure logging in the area manager repository is at the wrong level. When a request for the community/village list, details, add or delete, the house list, add or delete, or the area paging list fails, the exception message is logged at info level. It mixes in with routine chatter, and anyone filtering logs for warnings or errors misses it. These failures should be logged at warning level, so they stand out when filtering. The message text and the rest of the failure handling stay the same: the toast, the footer error state, and the "1000" result codes.

In every failure branch of AreaManagerRepo the flow is the same. The code builds errMsg and swaps in the network-failed string when the exception cause is an UnknownHostException. It then logs a Chinese label plus data.exception.message through LogUtils.i and shows the toast with toastFail. Some branches then do more: they post a Pair("1000", …) to a result LiveData, or they finish the footer load with an error state and keep the existing list value. The log call is the only thing wrong here. A caught network or server exception is an abnormal outcome, but info level treats it like a normal progress message.

Each logged message already carries 异常 in its label, so its intent is clear. Moving these calls to LogUtils.w makes the level match the meaning. Warning fits better than error because each of these failures is caught, reported to the user through a toast, and recovered from. The screen keeps working, the list keeps its previous value, and callers get the "1000" marker. So it is an expected failure mode, not a crash path.

The project is being cleaned up along one rule. Throwables caught in onSingleTapUp handlers go from d to e. Handled request exceptions in repositories, such as the region-linkage one in AreaMapRepo, go from i to w. Routine trace messages like menu saves, edit-mode toggles, scan results and upload parameters go from i down to d. AreaManagerRepo falls in the second group, so w keeps it consistent with AreaMapRepo and avoids a one-off choice.

I am deliberately leaving everything else alone. The message strings stay byte-for-byte the same, so existing log searches on these labels still work. errMsg, the toast, PageLoadHelper.finishError with FootLoadResult.errorStateOf(errMsg), and the "1000" pairs all stay as they are. There is a known quirk: when an exception isn't mapped, the toast and the footer can show an empty message. I am not touching that; it is outside this logging pass. I also keep logging only the message rather than the whole throwable. Adding a stack trace would be a separate decision.

I need to cover every failure branch in this class: add, details, delete, and the paging list for the village, house list, add, and delete, and the area paging list. If I miss one, the levels stay inconsistent. I should also search the other repositories for similar exception logs still at info level. Any I find should follow the same rule.

No test really pins this down, since LogUtils is a static logger. At most, a unit test with a mocked or captured logger could check that a failed village add produces a warning-level entry containing the exception message. The same test should check that villOperationResult still receives "1000" with the submitted info. That second check makes sure the behavior around the log call did not change.